In the purchase flow of GoogleIAPManager, the local variable that captures `this` for the UI-thread runnable is named `itman`. The name is unclear and hides that it is passed as the purchase-finished listener. It should be renamed to say what it does, for readability, with no change in behaviour.

Right now the purchase method stores `this` in a final local called `itman`, because the anonymous Runnable can't use the outer `this` directly. The Runnable then passes that reference to `billingHelper.launchPurchaseFlow` on the UI thread, next to the nexus, the googleId, "inapp", the request code 101010 and an empty string. `itman` doesn't say what the value is for. In that call it is there because GoogleIAPManager implements BillingHelper.OnPurchaseFinishedListener, so the helper calls it back when the purchase ends.

I'm renaming it to `listener` so it matches its role in the call. I could write `GoogleIAPManager.this` inside the Runnable instead, but a named local reads more plainly next to the nearby `currentId` and `nexus` usage. The variable is only used inside this block, in the one launchPurchaseFlow call, so nothing else needs to change. This is a pure rename with no change in behaviour. No new test is needed, and the existing build should keep passing.